The login screen code in LoginActivity is hard to read because several local variables and parameters have meaningless or misleading names. There is a click-listener parameter called arg0, a string holding device details called xxx, a login manager called t, and a capitalised local called Text_No_connection. Anyone maintaining the login flow has to decode what these hold. The code should use descriptive, conventionally styled names so its intent is obvious. Login behaviour, the dialogs shown and the error messages must all stay exactly the same.

The activity wires up the manual login button with an onClick whose View parameter is named arg0. It builds a message from imei, wifiMAC and installationID through R.string.imei_xxx_wifi_mac_xxx, stores it in a local named xxx, and passes it to Utils.showInformationDialog. It creates a LoginManager named t and calls performLogin with the company code, badge code, manual code, event code and edition. When there is no connection, it reads R.string.connection_error into Text_No_connection and passes that to alert. None of these names says what the value is, and Text_No_connection breaks Java naming style.

This is a pure rename, so I keep it to local scope. arg0 becomes view, xxx becomes deviceInfo, and t becomes loginManager. The connection-error string is used only once, so I inline getResources().getString(R.string.connection_error) straight into alert rather than inventing another name. I leave the string resource name imei_xxx_wifi_mac_xxx as it is. Renaming it would mean touching resource files and every translation, which goes beyond tidying this class.

Two collisions need checking before I apply the names. A local called loginManager must not clash with or shadow a field of the same name in LoginActivity or its parent class. A local called deviceInfo must not clash with anything else in the enclosing listener. Both are probably free, but the compiler and a quick search will confirm it. Behaviour does not change, so there is no new logic to test. A smoke check is enough: manual login still fires the analytics event, the device-info dialog shows the same text, and the offline path still shows the connection error.